The playback helpers in app.player.helper are typed against the project's own PlaybackViewHolder interface and its PlaybackCallback. The video view holders now implement Toro's ToroPlayer, so they can no longer be given to a PlayerHelper. The helpers should accept any ToroPlayer and notify Toro's event listeners, so that autoplay in the feeds keeps working.

Right now PlayerHelper holds a PlaybackViewHolder and takes one in its constructor. It keeps a HashSet of PlaybackViewHolder.PlaybackCallback listeners plus an internal PlaybackListener that runs first. MessageCallback goes through that set when a message with code 2, 3 or 4 arrives on the main looper. Holders such as LikedAdapter$CellFeedViewHolderVideo are moving to implement im.ene.toro.ToroPlayer, so the helper's declared types no longer match what callers pass in. I could put an adapter between the two interfaces, but that would keep two parallel contracts alive. Switching the field, the constructor and the listener types to ToroPlayer and ToroPlayer.EventListener is simpler, because they fit together with the Toro Container the helper already uses.

The change has to reach PlaybackListener, which must implement ToroPlayer.EventListener, and the loops in MessageCallback. Any subclass or caller of PlayerHelper probably still refers to PlaybackViewHolder and needs a look. The message handling itself stays the same. A test should check that a callback added twice fires only once, that the internal listener fires before the registered ones for buffering and completion, and that any ToroPlayer implementation can build a helper.